BaseListAdapter.notifyDataChanged rejects result types that are concrete List implementations such as ArrayList, throwing IllegalArgumentException unless subclasses override it. Any RESULT_DATA that is a List or a subtype of List should be added directly to the adapter's data.

Right now notifyDataChanged calls resultCls.isAssignableFrom(List.class). That asks whether a List can be assigned to RESULT_DATA, so it is true only when RESULT_DATA is List itself or a supertype like Collection or Object. An adapter declared with ArrayList, or any other List subtype, falls through to the IllegalArgumentException even though the cast to List<DATA> and the addAll would work. Meanwhile something like Object passes the check and then fails on the cast at runtime. The receiver and argument are in the wrong order. Flipping them to List.class.isAssignableFrom(resultCls) asks the right question: is RESULT_DATA a List or a subtype of one.

The comment above the check has the same mistake, so I'm correcting it to say "subtype". The rest of the method, including the clear on refresh and the exception message, stays as it is. Tests should cover four cases. An ArrayList result type adds its items. A plain List type still works. A non-List type such as a wrapper bean still throws. Refresh still clears the existing items first.